The home (dishes) screen's top bar is not wired up. The pick-up, delivery, eat-in and business tabs do nothing, and the same is true of the reservation time, address, unread count, push hint and plan sticker. Switching dining type is the main thing that is missing.

When the cart holds a delivery order and the user taps pick-up, the app should ask whether to give up that cart. If the user says no, everything stays as it was. If the user says yes, the mode switches to pick-up, its tab is underlined, and the store list reloads so it only shows stores that offer pick-up.

Right now `DishesFragment.onViewCreated` only calls `refreshHome()` and `showMarketingPopup()`. Nothing connects the dining-type tabs to `AppointmentTimeManager` or to the store groups. So the confirmed type never changes from the home screen, and the list always reflects whatever type was set before. I'll bind the top area when the view is created. The tabs map to pick-up 0, delivery 1, eat-in 2 and business 4.

A local broadcast receiver will refresh the dining type on `AppointmentTimeManager.UPDATE_ACTION`, the push hint on `PushHintStore.UPDATE_PUSH_HINT`, and the unread count otherwise. It ignores broadcasts when the fragment is not added. For the push hint to have something to show, `MyFirebaseMessagingService.sendBroadcastAction` should store the `JPushAction` in `PushHintStore` before broadcasting. Its test can then check that `savedPush` holds order 42. `MainActivity.openAddressOrLogin` also needs to become reachable from the fragment for the address row.

Switching away from a delivery cart has to go through a confirmation dialog rather than silently clearing the cart. Losing cart items without asking would be worse than one extra tap. The important edge case is cancel: `getConfirmedType()` must still be 1 afterwards. Confirm must set it to 0 and reload the groups, not just restyle the tabs. Otherwise a delivery-only store would linger in the list.

`AppointmentTimeManager` keeps its state in statics, and this test changes the confirmed type. So the test reset plugin `FreshAppState` should put `confirmedType` back to 1 and null out `confirmedDate` and `confirmedTime`, the way a new process starts them.

The test should open main and wait until "Peper Juice Stand" is listed. The test backend probably serves that store as delivery-only, alongside a "Peper Tea Bar" that offers pick-up. It then sets up a delivery cart with `ShopCartManager.setStore` and `setDeliveryType(1)`. It taps pick-up and cancels through `ShadowDialog.getLatestDialog()`, and asserts the type is unchanged. Then it taps again and confirms. After that it waits for the juice stand to vanish and the tea bar to appear, and asserts type 0 and a visible `vChoosePickupLine`. Under Robolectric the RecyclerView needs an explicit measure and layout before its children bind. So the helper that collects the visible TextView texts should do that on each poll.